Several of our disc tests each carry a private helper that moves the menu focus to a button and presses Enter. The copies have drifted: ResumeTest steps with Left/Right and gives up after five moves, while SceneSelectionTest steps with Down/Up and allows six. A new test has to copy one of them, and a fix to one never reaches the others. I want this one piece of navigation to live in a single place that every test uses, with the same key direction, the same limit and the same failure message.

Today ResumeTest and SceneSelectionTest each define a private choose(Menu, int) that presses a direction key until menu.getSelection() equals the target, then asserts the selection with assertEquals and sends VK_ENTER. The two differ only in which keys they press and in the bound: Left/Right with at most 5 presses in ResumeTest, Down/Up with at most 6 in SceneSelectionTest. Each test already holds a DiscSession called disc and sends keys through disc.key. So the natural home for the helper is DiscSession, next to the method that sends a key several times, and the tests call disc.choose(...).

I'm settling on Down/Up with a bound of 6 for the shared version. That changes ResumeTest: its main-menu and extras-menu choices will now be driven with Down/Up instead of Left/Right. I need to confirm that those menus move focus on Down/Up, and that six presses are enough to reach the extras menu's sixth button, index 5, from wherever the focus starts. DiscSession is not a test class, so I won't pull JUnit into it. When the focus misses the target it throws an AssertionError naming the button it landed on and the one it wanted, so a test fails much as it did before.

Cleanup follows. SceneSelectionTest no longer needs its KeyEvent import. ResumeTest still presses VK_LEFT to bring up Resume, so it keeps that import. DiscSession gains the KeyEvent import. Both tests may now import Menu for nothing, which still needs a look. The existing tests are the check: the chapter jumps and the Resume paths should pass unchanged through the shared helper.